The coupon list screen misbehaves in several ways. If the system recreates it, for example after a rotation or after the process is restored, it cannot come back with the right coupon status, and it may not come back at all. Pages loaded with pull-up do not reliably appear in the list. A failed page load skips that page on the next try. Every request opens a fresh network queue, and requests still in flight keep running after the screen is gone. The list should survive recreation, page correctly, retry the same page after a failure, and stop its network work when the screen is destroyed.

FragmentCouponDetail has only one constructor, and it takes the coupon status as an int and stores it in a field. The class-level SuppressLint("ValidFragment") hides the lint warning about this. When the framework recreates a fragment it calls the public no-arg constructor and restores the saved arguments. This class has no such constructor and saves no arguments, so recreation either fails or loses couponStatus. That value goes into the status= parameter of every list request. My fix keeps the int constructor, because callers already use it and I don't want to touch them. It will also put the status into an arguments Bundle. I'll add an empty public no-arg constructor for the framework, and onCreateView will read couponStatus back from getArguments(). One edge case: anyone who calls the no-arg constructor directly, without arguments, would get a null Bundle there. Callers must keep going through the int constructor, and I'll update the class comment to say how the two constructors relate.

All three request methods (first load, refresh and load-more) call Volley.newRequestQueue on every call. Each call creates a new queue with its own worker threads, and nothing ever stops them. I'll create the queue only when the field is null and reuse it after that. I'll also add onDestroy to cancel everything still queued and stop the queue, so a late response doesn't run against a fragment with no activity. A shared app-wide queue would be another option. But the other screens I'm fixing alongside this one (SignListViewActivity, FragmentAccountCenter) use the same per-owner pattern with cancel-on-destroy, and keeping them consistent matters more here.

Paging is the next problem. The first load and refresh call setAdapter with a new MyCouponAdapter, inside the parse loop in the refresh case. The load-more handler adds rows to prjList but never tells anything that the data changed, so the new rows may not show up. I'll keep a reference to the adapter that was last set, and call notifyDataSetChanged after load-more appends its rows. The refresh handler clears prjList before parsing. So I'll notify right after the clear, guarded against a null adapter, so the list view never holds a stale count over an emptied list.

In load-more I'll call adapter.notifyDataSetChanged() without a null guard. Pull-up loading is only enabled after a first page of 10 rows has set an adapter, so the adapter should exist by then. I still need to check that assumption against the branch that sets the empty-state image.

pagesize is also never reset by volleyGetListProject. A reload after paging would request a later page as if it were the first. I'll set it to 1 at the start of that method. Load-more probably advances pagesize before it sends the request; I need to confirm this at its call site. If so, a network error or malformed JSON leaves the counter pointing past a page that never arrived, and the next pull skips it. I'll decrement pagesize in both the error listener and the JSONException branch of load-more, so the next attempt asks for the same page.

A test should check the following. A fragment built with a status and then recreated through the no-arg path sends the same status= value. The first load always asks for page 1. Load-more rows appear in the list view's adapter count. Refresh replaces the rows rather than adding to them. After a failed load-more, the next request repeats the same page number. After the fragment is destroyed, a pending response does not reach it.